DataMatrixReader has a public static helper named just `e` that measures the module size from the black run at the top-left black pixel. The name tells callers and maintainers nothing. It should get a descriptive name so the detection code reads clearly. Behaviour should not change.

In DataMatrixReader, `e(int[] leftTopBlack, BitMatrix image)` measures the module size. It walks right from the left-top corner until it hits a non-black pixel, and it can throw NotFoundException. Its only visible caller is the detection path, which assigns the result to a local `moduleSize`. Renaming the method to `moduleSize` matches that variable and the comment above the method. Keeping both names is not a problem in Java, because a local variable and a method live in separate namespaces. I could also make the method private. But it is public and static, so other code may call it, and changing its visibility is a separate decision. I'm only renaming it.

Because the method is public, I still need to search the project for any other callers of `DataMatrixReader.e` and update them. I'm told no other code file changes, so probably there are none. The body, the parameters and the exception stay as they are. The existing decode tests should still pass without any change.